The UI helper code and its callers refer to data-binding and RxJava types through short, unclear names such as n_2, d_2.b, g_2, h_2 and Te.d_2. You can't tell from the signatures what a helper takes or returns, so every call site needs cross-checking. I want inflateBinding, startWithCurrentValue, createObservable, observeChanges and observeFieldChanges, plus the files that use them, to name the real types: ViewDataBinding, DataBindingUtil and its default component, ObservableBoolean, ObservableField and the RxJava Observable. Their behaviour must not change, so later work on this code is less error-prone.

Today inflateBinding is declared to return androidx.databinding.n_2 and gets its inflate call and component through androidx.databinding.d_2.b. startWithCurrentValue takes an androidx.databinding.h_2 and returns Te.d_2. It reads field.d and, when that is non-null, emits it ahead of the source via x(current). createObservable wraps A3.n_2(24, source, valueProvider) with Te.d_2.j. observeChanges and observeFieldChanges take g_2 and h_2. The logic itself is fine. The problem is only that these names say nothing.

I'm going to spell out the full types in place: ViewDataBinding, DataBindingUtil.getDefaultComponent(), ObservableBoolean, ObservableField<Any?>, and io.reactivex.rxjava3.core.Observable, with Observable.create replacing j. Other files import the same short names, for example import androidx.databinding.d_2 and n_2. I'd rather alias those imports to the real classes than rewrite every body at once. That keeps each edit small, and the remaining bodies still resolve. The typed argument ObservableField<Any?> needs its type parameter, so callers such as observeStepWithLoading have to pass h_2<Any?> too.

The risky part is that d_2.b also appears outside data binding. The fillWidth computation in DepositDetailRow goes through androidx.compose.foundation.layout.d_2, which is a compose layout class. Giving it the same data-binding treatment needs a careful look, because it may not hold there. Similarly, inflateBinding's call form should be checked against the n_2.y overload the adapters use, so that it still compiles and inflates with parent group and attach false. For tests, I want the project to compile. startWithCurrentValue should emit the current value first only when it is non-null, and pass the source through untouched otherwise. observeChanges and observeFieldChanges should still emit on property changes. Inflating through inflateBinding should yield a non-null binding that is not attached to the parent.